The mapping-strategy logic in Primitive and UserType compares against and assigns bare integers like 1, 0 and -1. Readers have to guess what each number means, and the code could drift from the schema's definitions. These checks should refer to the strategies by their shared named meanings.

Right now Primitive sets the mapping strategy, then checks whether it equals the literal 1. If so, it takes one byte off the LAR. When that leaves the LAR at exactly 0, it puts the LAR back to 1 and downgrades the strategy to the literal 0. UserType's constructor starts mappingStrategy at -1, and only a comment explains that this means "not set yet". The comments in Primitive and UserType are the only place these numbers get meaning. The ICM class in com.ibm.cics.schema already names the strategies: NULL_TERMINATED_CHAR_ARRAY, FIXED_LEN_ARRAY and NO_VARYING_STRATEGY. So I'll import ICM and use those names instead of the numbers.

This is a pure readability change, and it relies on those constants holding 1, 0 and -1. I'll confirm that in ICM before making the swap. The arithmetic, the lar == 0 check and the fall-through for a LAR of 0 or less stay exactly as they are. A test should pin two cases. First, a null-terminated primitive with a LAR of 1 ends up with a LAR of 1 and the fixed-length strategy. Second, a LAR of 10 ends up at 9 with its strategy unchanged.